Choosing a colour for a calendar looks broken. When you open a calendar's colour page from the arrow on its row under an account, the circles in the grid do not each show their own colour, so it is hard to tell which colour you are picking. Each swatch should show its own colour. Tapping one and pressing Save should store that colour as the calendar's colour. There is also no test for this flow, only one for hiding a calendar. Add a test that covers opening the colour page, picking a colour and saving it.

The test class uses a fake calendar provider with two tables, calendars and events. It has one test: it inserts a local calendar named "Work", opens the local account's page, taps the row and checks that VISIBLE becomes 0. All of the setup sits inside that one test. The fake provider has no colors table, so the account's palette is always empty and the colour page cannot be reached with anything on it.

The visible fault is in ColorSelectView. Its initView does nothing. Each swatch probably gets the shared circle drawable from resources and bind then tints it. Drawables loaded from the same resource share their constant state, so tinting one circle can repaint every other circle that uses it, and the grid ends up in one colour. I still need to check exactly how bind applies the tint. Either way, the fix is for every swatch to own its drawable. In initView I set color_select_circle and call mutate() on it, so each swatch tints a private copy. I do this once at construction rather than in bind, because views are recycled. Mutating on every bind would create new copies for no reason, while one mutated copy per view is enough.

To test this I add a colors table to the fake provider with account_name, account_type, color_type, color_index and color. I seed four calendar-type colours for "Local account"/"LOCAL", with keys "1" to "4" and distinct opaque values. The account name and type presumably have to match the calendar's own account columns for the page to list them. I move the shared setup into openLocalAccount, which inserts the calendar and palette, grants the permissions, sets the privacy preference and opens the local account's page. The existing hide test then only taps "Work". Because it no longer keeps the inserted id, it queries id 1. That works because the provider starts empty and the calendar is the first row inserted.

The new test walks up from the "Work" text to its enclosing VListContent and clicks its arrow view to open the colour page. It then finds R.id.color_grid and taps the third child. I send real ACTION_DOWN and ACTION_UP events through activity.dispatchTouchEvent at the centre of the view instead of calling performClick. That way the test goes through the same touch path a finger would, so a swatch that reacts to touch rather than to a click listener is still covered. The Save button is tapped the same way.

The test checks that CALENDAR_COLOR_KEY for calendar 1 reads "3". The key is stored as text, so I compare with the string, not the colour value. This confirms that the third swatch maps to the third palette entry and that Save writes the index, not just the raw colour. The test does not check how the swatches look. It covers the selection-and-save path that the visual fix makes usable.

I still need to confirm two things. First, that the grid lays out all four children after Screens.settle, because getChildAt(2) would be null if the layout is lazy. Second, that the colour page reads the palette using the calendar's own account name and type.